The button-bar layout code in the sign pad window puts an empty, padding_5-wide TextView on each side of every button (prev, init, confirm, next). These spacer locals have numbered names such as view1, view3, view5, view7, view9, view11, view15 and view17, with matching viewParamN. The numbers follow no pattern, and the same name means different things in different branches. It is hard to tell what each view is for, or which side of the button it sits on. The goal is names that say plainly what these views are, with no change to layout or behaviour.

Each button group in this window is built the same way. A small LinearLayout gets an empty TextView whose LayoutParams are OZStorage.padding_5 wide and WRAP_CONTENT high. Then parent.addViewbutton adds the real button, and a second identical empty TextView follows. This happens for OZSignPadPrevButton, OZSignPadInitButton, OZSignPadConfirmButton and OZSignPadNextButton, across several branches that depend on m_prevNextIconPosition and m_SignPadIconPos. The spacer locals are named view1/view3, view5/view7, view9/view11, view3/view5, view15/view17, each with a viewParamN. The numbering carries no meaning. view5 is the leading spacer in the init block but the trailing spacer in the linearLayout2 and next-button blocks. That is exactly what makes the code tiring to read.

The problem is only naming. A reader has to trace each addView call relative to addViewbutton to learn whether a given view pads before or after the button. Nothing says the TextView is empty and exists only for spacing.

I'll rename each pair to spacerBefore/spacerAfter, and the params to spacerBeforeParams/spacerAfterParams. I considered pulling the repeated three-step block into a helper. It occurs many times with different parent layouts, and a helper would remove a lot of duplication. I'm holding back for now because some blocks differ slightly in what follows. Some call linearLayoutSetting, some call linearLayoutPreNextSetting, some do neither, and one branch has an early return for the nested linearLayout4 case. A pure rename keeps behaviour identical and the change easy to review. A helper can come later once the names make the pattern obvious.

The rename works because every pair lives in its own scope: a method body, an if body, an else body, or a branch of the icon-position conditions. So reusing spacerBefore/spacerAfter in sibling branches causes no redeclaration conflict. I do need to check that no two of these declarations share an enclosing scope. For example, the prev-button spacers are declared at method level before the init section. If the init code were in the same method and scope, a second spacerBefore would fail to compile. I'll confirm that the method and block boundaries separate them before relying on it. The compiler will catch any collision, so a clean build is the real check. Any live reference I miss, such as a later use of view5, would also fail the build rather than silently change behaviour.

The group window class builds the same bars with locals named tempTextView1/tempTextView2. It should get the same vocabulary so the two classes read alike. The leading and trailing spacers become spacerBefore/spacerAfter. The single vertical padding view above the tooltip becomes topSpacer, since it pads the top rather than flanking a button. Existing comments there already describe these as padding_5 spacers, so the new names match them.

Nothing functional should move. A test, or a manual check, should pin that down. For each icon-position combination, the child order in each button LinearLayout should still be spacer, button, spacer, and each spacer should still be padding_5 wide with WRAP_CONTENT height. A layout snapshot comparing child counts and widths before and after would cover it.